The verification field list passes its validators and handlers to optCompose under parameter names that the composable does not declare, so the screen does not compile against it. Each validator and handler should reach the optCompose callback meant for it, so filtering, typing and option selection behave as intended.

Today VerificationFieldListContent calls optCompose with onTextChanged, onFilterReason, onSkuUrlChanged, onSelected and onOptionSelected. The optCompose signature declares desPatternFilter, reasonPatternFilter, onOptDesTextChange, onOptionTextFieldSubmit, onMessageChanged, onTextChanged, onOptChanged and onItemSelected. Four of the names used here do not exist at all. onTextChanged does exist, but it takes (String, String?) and returns Unit, so FieldTextValidator, a (String) -> Boolean filter, is the wrong shape for it. The fix is to rename each argument in place rather than reshape the handlers. FieldTextValidator goes to desPatternFilter, FieldPatternValidator to reasonPatternFilter, FieldTextChangeHandler to onOptDesTextChange, FieldNoOpListener to onOptionTextFieldSubmit, and OptionSelectHandler to onItemSelected. TextItemListContent already uses these same names, and ItemListColumn uses all of them except onOptionTextFieldSubmit.

I still need to check that each handler's function type matches. FieldNoOpListener has to fit (String?) -> Unit, and OptionSelectHandler(viewModel, verification, index) has to fit (Int, OptItem) -> Unit. The import of optCompose in this file also needs a look, since another caller now imports it from the overseer package. onMessageChanged is left at its no-op default, so tapping the menu text does nothing on this screen. A test should check that typed text is dropped when a filter rejects it and that a selection reaches the view model.